On the prize-record (中奖记录) screen, pulling down to refresh while the network is down leaves the refresh header stuck in its spinning state. The pull-to-refresh should always close back up when a refresh attempt fails, so the list stays usable.

In ZhongJiangJiLuActivity, a pull on the zhongjiang_List PullToRefreshListView starts a request. When that request fails, as it does with no network, the code probably never tells the list that refreshing has finished. The header's pull_to_refresh_header_progressbar then stays visible forever. The fix should put the "refresh complete" call on every exit path of the request, failure included, rather than only after a successful parse. A success-only check would miss the error branch, and that is exactly where the bug lives. The same screen also has the zhongjiang_null empty state, so I need to make sure that an empty result also ends the refresh.

The test extends the existing scenario. After the empty-state view becomes VISIBLE, it calls networkDown() and then doPullRefreshing(false, 0) on the list. It then waits until the header progress bar is no longer VISIBLE. Finally it calls server() to bring the backend back, so the later steps in the same test, which record a win and open the list again, still run against a live server.